The workspace group and team detail screen no longer builds against the reworked shared APIs. The list adapter base class now takes one type parameter and works with binding view holders. Several user and team view model accessors have changed shape, user flags are now properties, and the shared coroutine launch helper this screen imported is gone. The screen needs updating so it compiles and behaves as before: it loads company, workspace and account teams, loads group members, refreshes after remove, role or status changes, and hides the member menu for the viewer's own row and the master user.

Today the fragment loads data in two styles. Team data for premium companies, reached from search or without a workspace ID, comes from teamInCompanyViewModel.getTeamInCompany(groupID, forced) and is observed as LiveData. Group members come through the imported launchSafely with a GroupMembersRequest and GroupMembersCallback pair. Workspace and account user lookups, the three refresh LiveData fields on userViewModel, the item's isMe() and isMaster() calls, and SummaryAdapter's RecyclerView.ViewHolder overrides all target the old shapes of shared classes. Those classes have moved on, so the file fails to compile.

The cause is a broad signature migration rather than a logic bug. In other files BaseListAdapter has dropped its second type parameter, and adapters now override onBindViewHolder and onCreateViewHolder with BindingViewHolder<out ViewDataBinding>. I move SummaryAdapter to those signatures and inflate through StringItemBinding2.inflateItem(layoutInflater, parent). The view model entry points change too: the workspace and account ones become teamInWorkspace and usersInTeam. On userViewModel, getTeamInWorkspace() and getUsersInTeam() now return something I invoke directly, and the refresh streams become getter calls. The exact form of those userViewModel accessors is unclear, so I'll check their declarations to be sure each call resolves to what it did before. The user model's isMe and isMaster become properties, and the condition that hides the more menu keeps its meaning.

For the coroutine paths I considered keeping a request and callback object pair, since that is what the code already uses. The imported helper is gone, though, and the company team lookup is now a suspend call. A small private launchSafely(suspended, resume) in the fragment fits both cases. The company team fetch passes a lambda that calls getTeamInCompany(groupID), and the group member paths pass a lambda that runs UpdateUsersInGroupCoroutine(this).run() and hand the result to GroupDetailBinder. That binder gets the same true or false flag the old callback got: true on the initial load, false from the menu action at index 1. I launch on viewLifecycleOwner.lifecycleScope, not the fragment's own scope, because these calls feed views. Work started for a view that has been torn down should be cancelled, not resumed against stale bindings.

There are edge cases. getTeamInCompany no longer takes the forced flag, so a forced refresh on that branch depends on what the suspend call does internally, and I'll check that it doesn't serve stale data. viewLifecycleOwner throws if read before the view exists or after it is destroyed, so every caller must run while the view is alive. The load path and the menu click probably do, but I'll confirm where the load method is first called. The helper has no try/catch, so a failure in the suspend call goes to the scope's default handling. Whether the removed shared helper did more than this is worth a look.

Nothing outside this file should need to change for it, since the view models, the binding's inflateItem and the base adapter are already being updated elsewhere. Other adapters built on BaseListAdapter, such as the invite chip adapter, move the same way.

A test should check the following. On the premium "search" path, onTeamInCompanyLoadedInternal receives the team. Type 1 runs the group update and binds with true, and menu index 1 rebinds with false. The more menu is GONE for isMe, isMaster, roles outside own, admn and admin, and the mention flow. SummaryAdapter creates and binds a string row. Any remove, role or status result also triggers refreshFromResult.